The dynamic service MBean manager's registration map is declared only as a general concurrent map. That hides the hash-map-specific operations the manager now needs. The field should expose those operations and keep its 500-entry cap and the same limit name and service name.

Today `mbeanMap` is declared as a `ConcurrentMap<ObjectName, MBeanRegistrationInfo>`. It is initialised with a `BoundedConcurrentHashMap` capped at 500, with "AgentOperationService" and the limit name "DynamicServiceManager-mbeanMap-limit". Code that reads the field through the interface cannot use what only `ConcurrentHashMap` offers. The same holds for code that hands it to a method expecting a `ConcurrentHashMap`. That is probably why the related work elsewhere can't compile against the current declaration. The bounded class probably already extends `ConcurrentHashMap`, but I still need to confirm that before relying on it.

I will narrow the declared type to `ConcurrentHashMap` and not cast at each use, since casts scatter the assumption and fail late. The initialiser stays the same, so the cap and the limit names are unchanged. The `ConcurrentMap` import is no longer used in this file and can go. Tests should still pin down that inserting past 500 entries triggers the bounded map's limit handling. They should also check that registration and unregistration behave as before.